The SVGA helper object leans on calls that are hard to follow: one-letter methods on FileUtils, SVGACache and SVGAParser, plus a request helper, logger, target and transition types whose origin is unclear. These names probably do not match the public APIs of the utility, SVGA player and Glide libraries the project uses, so the helper is hard to maintain and may not build. The same problem shows up in other files. The helper should work exactly as it does now (init, cache paths, parsing from files and assets, bitmap loading), written against the libraries' documented public APIs.

Right now SVGAParserManager wires up SVGA playback through calls whose meaning I have to guess. clearOldData calls FileUtils.g on the old svga cache folder. init calls SVGACache.a.l(context, DEFAULT), switches logging off through SvgaLogManager, hands ThreadUtils.i() to SVGAParser.e.g as the executor, calls N(context) on the shared parser, and registers a bitmap loader through f with an override named a. That loader goes through ActivityStateHelper.requestManager(context).b().R0(url).j(DiskCacheStrategy.e).p0(...).H0(...) and a ResourceTarget. The parse paths call C and u on the parser, and the cache checks call FileUtils.n, FileUtils.c and SVGACache.a.c. None of these names say what they do, and they probably do not resolve against the published libraries.

The aim is to keep behaviour the same while using the libraries' real entry points. From the call sites, g is a delete, n is an existence check, and c creates the directory, so those become FileUtils.delete, isFileExists and createOrExistsDir. SVGACache and SVGAParser's companion are Kotlin objects, so I call SVGACache.onCreate, SVGACache.buildCacheKey, SVGAParser.setThreadPoolExecutor, setBitmapLoader and SVGAParser.shareParser() on them directly. The parser calls become init, decodeFromInputStream and decodeFromAssets, with the same named and positional arguments. Logging moves to SVGALogger.setLogEnabled(false) and injectSVGALoggerImp with an ILogger, and the empty verbose and other overrides stay as they are. The new SvgaEffectPlayer already calls SVGAParser.shareParser().decodeFromInputStream, so my helper has to sit on the same surface.

For the bitmap loader I could keep a project-side request helper, but nothing here needs more than Glide itself. I use Glide.with(context).asBitmap().load(url), with skipMemoryCache still tied to Build.VERSION.SDK_INT <= 29 exactly as before, and into a CustomTarget<Bitmap>. onResourceReady now takes a Glide Transition and still invokes the callback with the bitmap. onLoadCleared stays empty. For the disk strategy I pick DiskCacheStrategy.AUTOMATIC, Glide's default. The old constant's meaning is unclear, so that choice still needs a look. The context passed in is the application context (XChatApplication calls SVGAParserManager.init(this)), so Glide binds to the application lifecycle, which fits a loader that lives as long as the process.

There are a few edge cases to keep intact. ThreadUtils.getIoPool() is cast to ThreadPoolExecutor. I expect that cast to hold for the utility library's pool, but it needs a check, because a failed cast would crash init at startup. The isInit branches stay as they are: when init was never run, the decode paths call it with BasicConfig's app context first, and an empty or null asset name still goes to callback?.onError(). isFileSVGACache and getFileSVGACachePath must build the file name the same way, from buildCacheKey applied to getRealDownloadUrl(url), or a file downloaded to one path would never be found by the other. Both still create the cache folder on demand.

Other call sites show the same pattern and have to move in step. In RegisterInfoFillOutRepository, Dispatchers.b() and ImageRequest's a(false) become Dispatchers.IO and allowHardware(false), and the error helper is referenced as mThrow. In LoginModuleActivity, FragmentUtils comes from the utility library. Anything else still calling SVGACache.a or SVGAParser.e needs a search before I finish.

A test should pin down that isFileSVGACache returns true for a file written at getFileSVGACachePath for the same URL, including a raw URL and its converted form. It should check that clearOldData removes the svga folder under the cache dir, that decodeFromAssets with an empty name calls onError without parsing, and that calling a decode path before init initialises the parser once and still delivers the callback.